Picking a December birth date shows the wrong age, and reopening the date-of-birth picker does not land on the date just picked; it appears shifted by a month. The age must count full years correctly for any month, and the picker must reopen on the stored date.

In DOBFragment the stored mMonth seems to be 1-based once a date is picked, since the listener's own comment calls it the 1-based month. Yet on first open it is filled straight from Calendar.MONTH, which is 0-based, and it goes to the DatePickerDialog unchanged. So the picker probably reopens one month late. The listener also passes mMonth to getAge, claiming only the year matters. But getAge sets a Calendar, whose months are 0-based, so a 1-based 12 probably rolls December into January of the next year and takes a year off the age.

I'll treat mMonth as 1-based everywhere. The first-open default becomes Calendar.MONTH plus one, the dialog gets mMonth less one, and getAge gets the listener's 0-based monthOfYear. I'm not converting the stored value back to 0-based, because other code that saves or shows it may depend on the 1-based form; that still needs a look. The test should pick December 7 twelve years back and expect "12" in txtAgeValue. It should then reopen the picker and check that its month is December before going on with the March case.